The account job tests drive the phone with fixed pauses: after tapping 获取验证码, 立即登录, 确认支付, 确认注销, 提交工单 and similar steps they either move on at once or read the screen after "wait 1" or "wait 2". When the network or UI is a little slower, the SMS code isn't issued yet, login hasn't reached the main page, or the toast hasn't shown, and the assertions fail for no real reason. The tests should instead proceed as soon as the screen actually shows the expected state, so they pass reliably without guessing delays.

Right now each test in AccountJobsTest chains an action with a fixed sleep. Some examples: loggedIn taps 立即登录 and returns whatever "wait 1" prints. The payment test adds "wait 3" after 确认支付 and "wait 2" after back. The ticket, deletion, guide and update tests all read the screen after a one- or two-second wait. The code request is worse, because nothing waits at all: the test taps 获取验证码 and then immediately asks the server for lastSmsCode(number). If the request hasn't reached the server yet, the code is stale or missing.

The root cause is that the timing is a guess. The app does its work asynchronously, so a fixed delay is either wasteful or too short. What I actually know is what the screen should look like when each step is done. So each step should poll until that condition holds. The sibling tests in app.corestatus and the other account test use an extension, waitFor, imported from app.audio2. It takes the screen text from an action, plus an optional bound in seconds as in the grab test's 60, plus a predicate, and keeps reading the screen until the predicate matches. I'll import it here too rather than write a local loop. The "for (i in 1..80) if (!screen.contains…) wait 0.5" pattern elsewhere shows how clumsy an inline version gets.

Choosing predicates takes some care. After 获取验证码 the button label changes to a countdown once the code is sent. So "!contains("[获取验证码]")" is a good signal that lastSmsCode is safe to read, and I'll leave a comment saying why. For loggedIn, the reliable sign is a screen that starts with "== main ==" and contains both the number and 我的积分. That ensures the profile has loaded, not just the page switch. For toasts I wait on the exact toast text: 已拉起支付宝, 支付处理中, 已撤销注销申请, and 登录失败 for the wrong-code case. Deletion needs its own step. Re-tapping 注销 should wait for [撤销申请] and assert on that same captured screen, instead of doing a separate "wait 1".

Where the state change comes after an earlier action, I start from phone.screen() rather than an action's output. That applies to the ticket list after 提交工单, the ticket detail after 发送, the guide, the player, the update dialog, and the notice test. For the guide I wait until 百度教程 shows and 演示视频加载中 has gone. For the player I wait for "/ 00:03", and for the notice test I wait for both 今晚维护 and 用户8000.

I keep the existing assertions as they are, with the captured screen as the message, so any failure still prints what was visible. Each predicate is the same as, or weaker than, its assertion. The ticket-list wait checks the page header and 无法下载 and its assertion is identical. The payment back-step waits only for the toast, and the assertion still requires 当前积分 to be 0, so a wrong balance fails loudly instead of timing out. For the deletion-sent screen the wait and the assertion are the same. Edge case: if waitFor gives up after its bound, I assume it returns the last screen, so the assertion then reports the real state. I still need to confirm that in app.audio2.

The other login helpers need the same fix, in grabServedVideo, signedInOnFetch and AccountMoreJobsTest.loggedIn. Otherwise the stale-SMS race stays there. The tests themselves are the check. Each one should pin the visible end state of its flow, not a timing. Running them repeatedly should show no intermittent failures on the code fetch or the login transition.